The comments in the media list adapter misdescribe what happens when a recycled row is rebound. They say all "image views" are reset, that an unknown media type leaves the view unchanged, and that a missing thumbnail file leaves the old picture showing. Anyone reading them gets a wrong idea of the rebind behaviour, so they should describe what the code actually does.

In onBindViewHolder, the first switch maps the type string to an index. Then, before the second switch, the code hides heightText with setVisibility(8) and calls setImageDrawable(null) on xrayIcon. These are the only two resets. The comment there speaks of "the image views" in general, which overstates it. The class comment says an unknown type leaves the recycled view unchanged, but that type still passes through those two resets before the second switch finds no match. The loadThumbnail comment says the ImageView keeps what it showed before when the file is missing. That is only true if nothing cleared it first.

I am correcting the wording only and leaving the behaviour alone. The reset comment should name the height label and the x-ray image. The class comment should say an unknown type gets only the reset. The loadThumbnail comment should say the view stays empty because onBindViewHolder cleared it. That last claim needs a check: every caller must pass the holder's xrayIcon. If another ImageView is ever passed, the sentence becomes wrong. The other adapter variants carry the same wording and need the same fix. A test could pin this down: bind a holder that already shows an image and a visible height label with an unknown type, or with a missing file, then check that the label is gone and the x-ray drawable is null.